CompeteActivity and PaymentMethodActivity each carry their own copy of the logic that handles an order reply from the server. A paid order returns a "true" result to the caller and closes the screen, an unpaid order opens the barcode/QR payment page, and failures show a toast. Because the two copies are identical, any fix to one can be missed in the other. The two screens should share one handling path so their payment behaviour cannot drift apart.

Right now CompeteActivity's handler, once `what` equals COMPETE_ORDER_DATA, checks `hr.getIsDownloaduccess()`. On "true" it reads the OrderTemp. If `pay_status` is "2" it sets RESULT_OK with `result` = "true" and finishes. Otherwise it starts EditpageResourceBarCodePayActivity with `pay_url` and `order_id` for BARCODE_PAY. "Nullfalse" and "errors" show fixed toasts, and any other value toasts `hr.getGroupName()`. PaymentMethodActivity has the same block under PAYMENT_BALANCE_DATA. I'm moving that block into a package-private static `payOrder(Activity, HandleResult, int requestCode)` on PaymentMethodActivity. Both handlers will call it with their own activity and BARCODE_PAY.

A base-class method on MyActivity is the other option, but both screens already depend on the payment flow, and a static helper that takes an Activity keeps MyActivity unchanged. The helper calls setResult, finish, startActivityForResult and getApplicationContext on the passed activity, so behaviour stays per-screen. The request code is a parameter, which keeps each screen's onActivityResult routing as it is. I should check that both classes' BARCODE_PAY values still match their result handlers. CompeteActivity no longer needs its Toast and OrderTemp imports. A test should pin all five outcomes: paid finishes with RESULT_OK and "true", unpaid launches the pay page with the given request code, and the error strings and the group-name fallback produce the same toasts as before.